When a chart has an empty X-axis list (not a missing one), opening the axis list page in the customizer for that chart or its chart area fails. It should select the first Y axis instead, exactly as it does when the X-axis list is absent. If neither list has any axes, no axis should be selected.

In ChartAxisList there are two places that pick the initial axis to edit. One handles the chart object and the other the chart area. Both use a nested conditional that checks only whether xAxes or yAxes is null before calling get(0). The existing comment even admits that an empty but non-null list throws there. A chart whose X axes were set to an empty Vector therefore makes get(0) fail on the empty list. The Y fallback has the same problem when yAxes is empty. I'll make each check treat an empty list the same as null. The fallback then goes to the first Y axis, or to null when both lists are empty. I'll update the comment to match.

I have to change both sites, because the chart path and the chart-area path each compute tmpAxis on their own. A test should clear the X axes with an empty Vector, set the chart and then the chart area on a fresh ChartAxisList, and assert that the editor's object is getYAxis(0).